SignCodeActivity contains leftover noise: a cast on the result of `findLogic` that the return type probably already covers, and throwaway `SignCodeActivity` local aliases inside the `onCancel` callback that only exist to call `startActivity`. This makes the code harder to read and may draw IDE and lint warnings. I want the file tidied to match the cleanup in the other screens, with identical behavior.

In `onCreate`, `authLogic` is assigned from `findLogic(new AuthLogic(this))` with an explicit `(AuthLogic)` cast. `findLogic` probably returns the type of its argument, so the cast is redundant and I can drop it. I should confirm the signature before relying on this. In the `onCancel` override, both branches create a local `codeActivity = SignCodeActivity.this` only to call `codeActivity.startActivity(...)`. The same block already calls `finish()` unqualified, which resolves to the enclosing activity. A bare `startActivity` resolves the same way, probably because the anonymous callback does not declare its own `startActivity`. So I can remove the aliases and call `startActivity` directly.

There is one edge case. Inside the anonymous class, `this` refers to the callback and not the activity. Any `Context` argument must therefore stay `SignCodeActivity.this`, both in the `Intent` to `HomeWebActivity` and in the `Intent` to `FillAvatarNickActivity`. Nothing else should change: the same condition on `loginResp.user.nick`, the `isShowSplash` extra, the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, and the `finish()` call on the first path only. A test should check that cancelling with a nick set starts `HomeWebActivity` with those flags and the extra, then finishes. Without a nick, it should open `FillAvatarNickActivity` and not finish.